The duration handling in the event batch sender goes through an inconsistent duration wrapper. Its companion is typed as an unrelated helper class, and conversions use a separately defined unit type. Timing code should use one duration type built on Kotlin's standard duration companion and `DurationUnit`. That way batching, timeouts and timers all share the same representation.

Right now, when the event batcher flushes, this code takes the elapsed time since `start` and reads the size of the batched entries map. It then grabs `Duration2.companion` into a local typed as `UrlAndCurrencyHelper` and converts the duration to microseconds with `Duration2.convertTo`. The size, the microsecond value and the companion local all go unused, and only `sdkLogger.getClass()` runs after them. The companion's declared type has nothing to do with durations, so this block depends on a mismatched wrapper. The same wrapper also appears in the timeout, timer, cache filter and retry config code.

I'm moving all of these to `TtlDuration`. I'll type its companion as `kotlin.time.Duration.Companion`, import `kotlin.time.DurationUnit`, and use `TtlDuration.toLong` for unit conversion. I'm not adding logging, because the values were never logged before and this change is only about types. The other call sites need the same treatment. That covers compare, minus, plus and toMillis, and the `rawValue`-to-`value` field rename in the retry config's JSON and hashCode. A test should check that converting a known duration to microseconds and to seconds gives the expected values. It should also check that the retry config still serialises its back-off fields in seconds and still emits null when they are absent.